Every Robolectric screen test repeats the same steps: it resets the shared edited-image state before each test, then clicks a home button and builds the next activity by hand. TextStickerTest also has to idle the main looper so that later tests still receive clicks. The tests should go through one shared way of opening a screen from home, with the state reset and click handling done centrally, so each test is shorter and does not depend on the tests that ran before it.

Today CustomizeDrawTest and its siblings each carry a @Before that nulls MainActivity.editedImage and clears bitmapArrayList. Each one also clicks R.id.btn_customize (or btn_tone, btn_background, btn_transform, btn_right), takes shadowOf(home).getNextStartedActivity() and runs Robolectric.buildActivity(...).setup() on it. TextStickerTest idles the main looper after the confirm click so ButterKnife takes clicks in later tests. That is a cross-test leak that each file has to remember to handle.

I want HomeActivityTest to own this. It gets a generic open(home, buttonId, activityClass) that clicks, picks up the started intent and sets up the target activity. The static reset probably belongs in HomeActivityTest.start, and the looper idling in click, so no test can skip them. That still needs a look to confirm. Here only the CustomizeActivity line changes and the @Before method and its import go away. Robolectric and shadowOf are still used further down. The customize draw test should keep passing unchanged, and so should the tests that run after it.